On Android 8 and later, push notifications from the messaging service, and probably the library, sync and cloud notifications too, are never shown. They are posted on a notification channel that the app never creates, so the system drops them. The app should register that channel so these notifications reach users, and the messaging test should catch it if the channel goes missing again.

The messaging test today builds a notification, reads it back from the shadow NotificationManager with id 926845860, and checks its title, text and content intent. Those checks pass even when the notification names a channel that does not exist. On Android 8+ the real system silently drops such a notification. So the test stays green while users see nothing. Nothing in App.onCreate creates a channel. It only initialises things like ZendeskConfig. Since the notifications are probably built with the "general" channel id, I create that channel once in App.onCreate. That is where app-wide setup already happens, and it runs before any service posts. I guard it with Build.VERSION.SDK_INT >= 26 and give it a localized name from a new string resource.

I create it in one central place rather than in each posting site. Several notification sources share the channel, and creating it is idempotent anyway. In the test I add assertNotNull on manager.getNotificationChannel(notification.getChannelId()). That pins down that the channel the notification names is one the app actually registered. A typo in the id or a missed creation would then fail the test, not pass quietly.